The bus detail page fails when the backend sends an arrival without a usable remaining time. An empty or malformed time string crashes the page, and a missing one shows "null分钟" in the remaining text. When a row has a stop count but no time, the page should still show that row's status and hide only the remaining text, keeping the layout stable. A second row with no stop count should stay fully hidden. Separately, a refresh answer that arrives after the page is paused should not restart the 30-second auto-refresh.

Today the page builds each remaining line as "stops站/minutes分钟" with remainingTime?.toDouble()?.toInt(). A null time becomes the literal "null". An empty or non-numeric string throws from toDouble(), which takes the page down. The visibility rules only look at remainingStops. The first row blanks its remaining text when stops are missing, and the second row goes gone entirely. Neither row reacts to a missing time. Then the animPath2 check runs. If a path exists, its else branch sets the animation on animView2, and that probably shows the view again after the stop-count check has hidden it.

The fix has three parts. First, I switch every minutes conversion to toDoubleOrNull(), here and in the other spot that rewrites tvRemaining1, so no answer can crash the page. Second, the visibility rules take the time into account. Row one makes tvRemaining1 invisible when either stops or time is null or empty. Row two keeps its full gone when stops are missing. When only the time is missing it makes just tvRemaining2 invisible, leaving the status and animation in place, matching row one. Third, the animView2 branch also checks for missing stops, so an animation path cannot bring the hidden view back. Guarding the animation branch is easier than reordering the blocks, because the status and text code that follows depends on the current order. BusStatusFormatter needs a matching change: for status 2 with no readable time, it returns "待到站" instead of "null分钟".

The refresh problem is a timing issue. The answer handler always removes and reposts refreshRunnable for 30 seconds later. If a request is in flight when the user leaves, the late answer schedules a new cycle on a page that is no longer shown. I keep the removeCallbacks call and post again only when lifecycle.currentState is at least RESUMED. I prefer this to cancelling the network call, because the answer is still applied to the views. Only the rescheduling is gated. Resuming the page presumably starts the cycle again, but I should check that onResume really does so.

For edge cases, the two rows are independent. Row two can lack stops while row one has them, and the reverse. "Invisible" and "gone" are deliberately different: invisible keeps the space, gone collapses the row. I also want a status-2 arrival with no time to show "待到站" rather than a broken minutes value.

Tests should use a small loopback server that returns a fixed answer, with an optional delay and a hit counter. One test sends rows that have stops but no time and checks that each status is visible and each remaining text is INVISIBLE. Another holds the answer back until after pause and checks that the hit count does not grow over the refresh interval. The existing no-bus test can reuse the same helper.